GriddedPrecipMet no longer compiles against the reworked basin model. The link's time accessor, the compute-status type, the basin area accessor and the way the run's DSS file is reached have all changed elsewhere. The gridded precipitation computation has to build again and keep working as before. It must still report the latest time, write the grid to the right DSS file, weight depths by subbasin area, and mark the link as precipitation-computed.

Right now the class has four dependencies on the old model. getLatestTime compares the base time with link.getTime(). prepare points the grid at getRun().getContainer().getDssFile(). The depth loop adds basin.getArea() straight into a double. compute ends by calling setStatus(ComputeStatus.PRECIP_COMPUTED) on the dataset's link. The basin package now uses ComputeState rather than ComputeStatus, and the elements I can see store their computed state under that name. So I switch the import and make the call setComputedState(ComputeState.PRECIP_COMPUTED).

The link's time is probably now getLastModifiedTime. I keep the greaterThan comparison and the in-place set unchanged, so the later of the two times still wins. getArea now seems to return a measured wrapper, so I take .value(). I still need to check that the value comes back in the same units the weighting assumed; otherwise the area-weighted depths would shift. For the DSS file, the output already belongs to this computation, so getOutput().getDssFile() is the direct route. I should confirm that it resolves to the same file the run container gave before, or the grid will be written somewhere else.

A test should pin down four things: the later time wins in getLatestTime, the weighted depth for two subbasins of known area, the grid's DSS file after prepare, and that the link's state reads PRECIP_COMPUTED after compute.